The HTTP transport contract is awkward to use. `send` takes a path but has no way to pass a request body, and `connect` and `send` name the same things differently (`queryParams`, `onConnected`, `onResponse`, `onEvent`, `onClose`). Callers, including the transport tests, need to send a body with query parameters by position. Both methods should share one lifecycle: `onStart`, `onComplete`, `onError` and `onAbort`. That makes the transport predictable to call and to test.

Today `connect` takes headers and then `queryParams`, with `onConnected`, `onEvents`, `onError` and `onClose`. `send` takes a `path`, headers, `queryParams`, `onStart`, `onResponse`, `onError` and `onEvent`. A POST-style call has nowhere to put its payload. The callbacks also describe the same lifecycle with different words, so a caller has to remember which method uses which name. I want one vocabulary across both methods. `connect` gets `onStart`, `onComplete`, `onError` and `onAbort`, where `onComplete` carries the connection events that `onEvents` used to deliver. `send` takes a `requestBody` first, then `queries`, then headers, and reports through `onStart`, `onComplete`, `onError` and `onAbort`. I put body and queries ahead of headers so the common call reads `send(body, queries, onComplete = …, onError = …)`. The event lists become `MutableList`, probably because the implementations hand over the list they accumulate into. I'll confirm that before relying on it.

The risky edge is argument order. `queries` and `headers` are both `Map<String, String>`, so any existing positional call that passed headers first still compiles with the two maps silently swapped. I have to check every implementation, probably `Http` and `AdvancedHttp`, and every call site, not just fix compile errors. Callers that passed a path positionally also need a look, because that string now lands in the body. A test should send a body with queries positionally and check that `onComplete` receives the response and a `SendEvent`. It should also check that a failure reaches `onError` with its event.